Two classes that build JSON by hand each carry their own private string escaper, and the two behave differently. ExchangeMessageUtil has a hand-written loop, while StatisticReporter relies on JSONObject.quote. Because of this, the same text could be escaped one way in alert messages and another way in statistics reports. I want one shared escaping routine used by both, so the JSON they produce is escaped the same way and any fix lands in a single place.

ExchangeMessageUtil escapes the errmsg that goes into "errdetail" with a private loop. The loop backslash-escapes quotes and backslashes, writes \n, \r and \t, and turns any other character below 0x20 into a \u00XX sequence. For null it returns null. StatisticReporter has its own private escapeJson(Object), which runs String.valueOf on the value, calls JSONObject.quote and strips the surrounding quotes. Both aim at the same result, but they are separate code. JSONObject.quote may also escape things the loop leaves alone, such as a forward slash after '<' or certain Unicode ranges, depending on which JSONObject this is. That still needs a look, because it can change the errdetail text slightly. Rather than keep the hand-written loop, I'm standardizing on the quote-based version. It already exists, it takes Object, which StatisticReporter needs for its generic values, and it leaves the exact escaping rules to the library.

I'll move that helper into SCTXUtil as a public static escapeJson(Object). StatisticReporter already uses SCTXUtil for latLngToString. Both private copies go, and every call site in both classes points at the shared method. For null, the old loop returned null and the builders appended it as the text null. String.valueOf gives "null", which quotes to the same text, so that output probably stays the same. A test should check quotes, backslashes, newlines, other control characters, and null passed through the shared method, and compare a typical errdetail before and after.